Several cached preference values in SessionPrefs are stored in static fields whose names do not match what they hold. sessionKey holds the user's gender, loginCache holds the "show go-live alert" flag, and payingUserCache holds whether the FCM token reached the backend. This misleads readers and invites misuse. The fields should carry names that match their contents, with no change in behaviour.

Today ApiSession reads SessionPrefs.sessionKey as a lazy cache of the "GENDER" shared preference. When it is null, ApiSession loads the preference and stores the result back, and the value stays null if the preference was never set. HomeFragment uses loginCache the same way for "showgolivealert" and writes FALSE once the alert has been acted on. FcmTokenUploadTask uses payingUserCache to mirror "FCM_TOKEN_SENT_TO_LIVETALK_BACKEND" and sets it true only after a successful send. None of these fields hold what their names say, so a reader could easily treat sessionKey as a credential or payingUserCache as billing state.

I'll rename the fields to gender, showGoLiveAlertCache and fcmTokenSentCache, keeping the same types and the same nullable lazy-load semantics. I'll also update the comments that name the old fields. A plain rename keeps every read and write unchanged, so I'm not adding accessors. Every remaining reference to the old names across the project still needs a look, because Java won't compile with any left behind. A test should confirm that each cache starts null, fills from its preference on first access, and keeps the values that are written to it.